The log uploader marks logs as outdated when their names do not match the stored app time, but the splash screen saves that value as a full server timestamp. Logs are named by date, so the current log never matches and is treated as outdated. The stored value and the fallback should both be plain dates.

During the clock check, SplashViewModel reads the server's Date header and saves it through UserSession.saveAppTime, formatted with DateFormatter.DEFAULT_FORMAT. It saves it before comparing against the device clock, so the value is stored even when the strict under-three-minutes test fails. LogUploader.uploadPendingLogs reads that value back, falling back to the current time formatted with DateFormatter.pattern, and treats any log not named with it as outdated. Since the current log is named by date, a value that is probably a full date-time string never matches it. I want to format the saved value with a date-only pattern, DATE_PATTERN, rather than trimming the string in the uploader. That way every reader gets the same value.

The fallback in LogUploader has to use the same DATE_PATTERN, or a fresh install would still mismatch. Whatever code names the log files should probably use that pattern too, which I still need to check, including whether it formats in the same time zone. The clock check itself stays the same. A test should pin down that the saved AppTime is a date-only string matching the current log's name, and that such a log is not marked outdated.